The main-screen test signs in and checks that the showcase opens, but it never covers the help popup shown over the tabs on first start. The test should confirm that this popup's close button dismisses it, so that a broken dismissal doesn't slip through unnoticed.

Right now the test signs in, follows to the main activity and asserts that the shown fragment is a ShowcaseFragment. It then waits for the escaparate_listView adapter and taps the search option. The first-start help popup sits over the tabs in that same flow, and nothing exercises it. If its close button stopped working, the popup would keep covering the tabs and the test would not notice.

Right after the showcase check, I want to wait until the close view is shown, click it, and assert that the view with id popup ends up GONE. That pins the exact outcome a user relies on, not merely that the click was accepted. The check belongs before the search step, because that is when the popup first appears. Reusing the existing shown helper on a view is probably fine, but I should confirm it accepts a view as well as an activity.